When billing setup fails, the subscription details path is still wired to the old router type and the old failure task. The billing-unavailable error should instead reach the Flutter side through the same auth handler and error callback the rest of the app now uses. That keeps setup failures reported consistently.

Today SubscriptionDetailsListener holds a TaskRouter as its router. On a non-zero responseCode it calls TaskRouter.finishSetup with a BillingFailureTask. CompositeEventHandler.onSetupFinished casts its settings to TaskRouter and builds the same failure task. The Java error callback in app.events takes an AuthHandler and already reports "billing_unavailable" through the result sink. So the listener's constructor type and the failure object it builds should switch to AuthHandler and BillingErrorCallback. I'd rather do that than keep an adapter between the two router types, since both callers of finishSetup then pass the same kinds of objects.

Other pieces have to change with it. onSetupFinished needs the matching cast and callback, and BillingErrorCallback should move onto kotlin.Unit and kotlin.jvm.functions.Function1. It should also read the result's fields a and c, passing the code through String.valueOf. finishSetup still takes the router, so its parameter type needs a look. A test should feed a non-zero responseCode and check two things: that "billing_unavailable" goes out with the stringified code and the message, and that the details lookup is not run.